Several panels import classes under local aliases that do not match the real class names. GenderPanel, for example, refers to DialogHeaderBinding as PanelHeaderBinding. This makes the code harder to search and read. Refer to these classes by their actual names everywhere, with no change in behaviour.

GenderPanel imports DialogHeaderBinding under the alias PanelHeaderBinding and uses that alias once, to bind the header view found under R.id.header. Other files have the same kind of alias. FioPanel uses PanelHeaderBinding too, and renames SwitchClickListener to InterceptorClickListener. Two more files bring in ViewUtils as ViewVisibility or as BindingUtils. These aliases make one class appear under several names, so a search for DialogHeaderBinding or ViewUtils misses some of its uses. Where EditTextBottomSheetDialog casts to DialogHeaderBinding next to an aliased ViewUtils, the mix is especially confusing.

The fix is to drop each alias and use the plain name in its import and at every call site. The class is the same, so behaviour does not change. Before removing an alias I need to check that the real name does not clash with another import or a local symbol in that file. FioPanel still aliases SubmitDismissCallback as PanelDismissListener, and I plan to leave that alone. A build that compiles cleanly is the main check. Existing UI tests for these panels should pass unchanged.